TextInputDialog refers to its theme, layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. It should use the named resource references from the app's R class, like the other dialogs being converted.

Right now TextInputDialog passes 2131886306 to the Dialog constructor as its theme. It calls setContentView with 2131492876. It finds the clear ImageView with 2131298262 and the EditText with 2131296705. These literals only stay correct as long as the generated IDs never move. Once resources are added or reordered, the dialog could inflate the wrong layout, or findViewById could return null and crash on the setHint call. I'll import org.prirenia.iimm.chat.R and swap each literal for its symbol: R.style.BaseDialog, R.layout.a_dialog_for_trill_comment_input, R.id.trill_comment_send and R.id.trill_comment_et. NoticeDialog and VideoSaveDialog already map 2131886306 to R.style.BaseDialog, so that one is consistent.

Behaviour shouldn't change. The hint logic, setCanceledOnTouchOutside(true) and the callback stay as they are. One naming oddity: clearView binds to trill_comment_send, so I still need to check what that view actually is. A quick test should open the dialog, confirm both views are non-null, and confirm that a non-empty hint is applied.